SetWrapperProvider declares its supplier as producing sets of ExecutorFuture<SessionListener>. The ListenerDispatcher it builds is fed by lifecycle listeners, so the declared type no longer matches what the rest of the listener wiring provides. The provider's type needs to line up with the lifecycle listener sets so the wiring compiles consistently.

Right now SetWrapperProvider holds a Supplier<Set<ExecutorFuture<SessionListener>>>, takes the same type in its constructor and in the static create factory, and builds a ListenerDispatcher from setsProvider.get(). The listener wiring is being brought onto ExecutorFuture everywhere. ListenerRegistry now registers ExecutorFuture sets, and the ListenerSets helpers now return Dependency and AdListener sets. The dispatcher this provider builds is probably meant to receive LifecycleListener entries, so SessionListener is the wrong type argument. The simplest fix is to retype the field, the constructor and create to LifecycleListener. Nothing in this class depends on the element type beyond passing the set through, so get() keeps its body.

I still need to check that ListenerDispatcher accepts a Set<ExecutorFuture<LifecycleListener>>. I also need to check that whichever module supplies the set now produces that type. Every caller of SetWrapperProvider.create has to pass a matching supplier. Compiling the wiring is the main proof. A test could check that the dispatcher built by get() receives exactly the set the supplier returns.